The reward-ad listeners and callbacks use their own zero-argument function type, unnamed.ZeroArgFunction. Kotlin code and the Kotlin standard library expect kotlin.jvm.functions.Function0, so callbacks cannot be passed between the two without wrapping. The wanted outcome is that every callback setter and callback class uses Kotlin's standard zero-argument function type instead.

Right now RewardAdListener stores its show callback as a ZeroArgFunction<?> and exposes setOnShowCallback with that type. PlayAdTask hands in an anonymous ZeroArgFunction. The GDT and Baidu reward video bases do the same for their eCPM and reward callbacks. ResolvePromise, EcpmReporter, ReadCacheAction and SaveCacheAction extend LambdaBase and implement ZeroArgFunction. ResolvePromise, EcpmReporter and SaveCacheAction already import kotlin.Unit and return it, so Kotlin is on the classpath. Keeping a separate interface that copies Function0 only causes friction. I could add an adapter between the two types, but that keeps two interfaces for one idea. I prefer to use Function0 directly in the fields, the setters, the implementing classes and the anonymous instances.

The invoke() signature stays the same, so call sites only need to change their import and their type name. I still need to look for any remaining references to ZeroArgFunction before I decide whether to delete it. I also need to check that LambdaBase works with Function0. A test should confirm that a Function0 passed to setOnShowCallback is the one invoked when the ad shows.